GiftStoryRepository still builds its response and error listeners against the com.android.etvolley package, which the rest of the app is moving away from in favour of com.android.volley. It should use the same Volley package as the other repositories and fragments, so the codebase depends on a single networking library.

In fetchApi, GiftStoryRepository creates a FeedParams with two anonymous listeners. Both are written with fully qualified names under com.android.etvolley.Response. The success listener checks the response type, and a null or mismatched response is reported as a failure. The error listener passes the RequestError to callback.onFail. The same project-wide switch is being made in GiftMapRepository, PrimeNewsDetailRepository, MyPortfolioFragment and several other classes. If this file keeps the old qualifier, it probably won't compile once the etvolley dependency goes away, or FeedParams won't accept its listeners.

The fix is only to retarget the two fully qualified references to com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The listener bodies stay as they are. I keep the fully qualified style rather than adding an import, which matches the sibling repositories. One thing still needs a look: onErrorResponse takes a RequestError. I need to confirm that the com.android.volley ErrorListener that FeedParams expects really declares that parameter type, or this override won't match. A test should check that a valid GiftArticleFeed reaches onSuccess, and that a null or wrong-typed response or a RequestError reaches onFail.